The Portuguese UI resource bundle, like the other resource bundles, pulls its fonts and colors from a font class named `h` and a color class named `c`. Those one-letter names tell a reader nothing, so anyone checking a font or color entry has to go and look up what `h` and `c` are. The classes are being given descriptive names across the project, and this bundle needs to follow. Every font and color entry should return exactly the same objects as before, and all keys, values and types should stay unchanged, so that no screen looks different.

This bundle builds a static two-dimensional array of key/value pairs. Its font entries call `h.getInstance()` and then `getFont`, `getFontWithFlags` or `getFontWithAntialias` with numeric ids. Its color entries read static fields from `c`, namely `c.L`, `c.f` and `c.l`. The Javadoc on the contents method also says "h.getInstance()". The file itself behaves correctly. The problem is that the class names are unclear, and the classes they refer to are being renamed elsewhere, to `FontProvider` in the font package and `Colors` in the gui package. Once that happens this file stops compiling until its imports and call sites change too.

So I switch the two imports to `com.amazon.ebook.framework.font.FontProvider` and `com.amazon.ebook.framework.gui.Colors`. Then I update every qualified use so that `h.getInstance()` becomes `FontProvider.getInstance()` and `c.X` becomes `Colors.X`. The arguments, the method names and the static field names stay as they are: 281, 23, 273 and so on, the boolean flags, and `L`, `f` and `l`. Only the owning class changes. I also fix the Javadoc sentence that names `h.getInstance()`, because a comment pointing at a class that no longer exists misleads readers. The rest of that comment, about class-initialization timing, stored types and MessageFormat apostrophes, still holds, so I leave it alone.

I could keep the old names working, either by leaving a thin `h` subclass or by using wildcard imports so the references would resolve however they are named. A subclass would keep the meaningless name in use and split call sites between two spellings. Wildcard imports would hide which class the values come from. The field names `L`, `f` and `l` are just as unclear, but renaming them would widen this change into every color consumer. I keep the change to the class names only, which the other bundles in the same rename also do.

The risks are small but real. Every getInstance call runs during static initialization, so a missed reference would show up as a compile error and not as a runtime surprise. That is good, but I still search this file for any bare `h.` or `c.` qualifier left behind. The lines where two entries sit on one row, such as the texticon/button fonts and the labelmi/pubinfo fonts, are easy to update halfway, so I check those carefully. The string values need no edit. That includes the page pattern with its `{0,number,integer}` placeholders and the `\u00e1` escape, the font-size prompt, and the non-font entries such as the Integer, Character, Insets and int[] values. The `LOCALIZE THIS` marker also stays untouched.

The same edit has to go into every other bundle that imports these classes. That includes the page-footer bundles for de, en_GB, cs_CZ and probably other locales, where the same font ids such as 785, 273 and 270 and the same color fields appear. Any non-resource code that references `h` or `c` in those packages needs a look too, since a build that mixes old and new names will not link.

For tests, I would load this bundle with `ResourceBundle.getBundle` for a Portuguese locale and check a few things. A sample of font keys should return the same object that `FontProvider.getInstance()` returns for the same id and flags. The color keys should be identical to `Colors.L`, `Colors.f` and `Colors.l`. The typed entries should keep their types, for example `fontmenu.default.font.size.list` as an int[] and `password.field.disguise.character` as a Character. Formatting `multichoice.page.pattern` with two numbers should still give the expected Portuguese text.